The live page's panel grid loses entries for good. If function switch "11" is off when the grid first builds, the 1053 and 1054 entries are hidden. A later user-role change that turns the switch on rebuilds the grid, but those entries never come back. The rebuild should re-filter the complete panel list it was first given, so entries reappear whenever the user's current permissions allow them.

Right now, when a UserRoleEvent arrives with an empty cmd, userRoleEvent calls setupUI with mAdapt.getData(). That data is the list setupUI already filtered. Once the 1053/1054 entries are dropped because "11" is off, they are no longer in the adapter, so re-filtering can only remove more entries and can never restore any. The cause is that the rebuild reuses its own filtered output as the input for the next filter.

My fix is to keep an unfiltered copy of the incoming list in a new iSourceList field at the start of setupUI, and to have the event handler rebuild from that field. I take a copy with new ArrayList<>(datas) so that later changes to the caller's list, or filtering in place, cannot shrink it. One thing still needs checking: the existing comment says a null input becomes an empty list, and the ArrayList copy would throw on null. I probably need a null guard before the copy.

A test should set switch "11" off, call setupUI, then turn the switch on and post an empty-cmd event, and assert that 1053 and 1054 are back in the grid.